The level-4 model check on fast org batch bills misses in-transit problems whenever the parent administrative org type cannot be loaded from haos_adminorgtype. When that lookup comes back empty, the check stops early, so the in-transit bill check on the parent org type never runs, and a bill that breaks the rule through another in-transit bill passes without any message. A missing parent type should only skip the rule that needs it, the committed parent-type rule. The in-transit check should still run, so batch bills are not approved on incomplete validation.

Right now the check builds an HRBaseServiceHelper for "haos_adminorgtype" and loads one DynamicObject filtered on the id from adminorgtypeId.getType(). If that object is null, it returns at once. The comment above the return says what that costs: the return skips the committed parent-type check and also the in-transit bill check further down, the block marked 判断在途单据上父组织类型. When the object loads, the code reads "adminorgtypestd.id" as parentOrgtypeStdId. If orgtypeStdId is the GROUP type and the parent is not in LEVEL4_ABOVE_GROUP, or it is the COMPANY type and the parent is not in LEVEL4_ABOVE_COMPANY, it adds a CalibratorBean with key FastOrgLevel4ModelCheckServiceImpl_1.

The cause is scope. The null case only makes the committed comparison impossible, because there is no parent standard type id to test against the two constant sets. The in-transit check looks at other bills and has nothing to do with that lookup. The early return still drops it. So a target whose committed parent type is missing or deleted, but which sits under an in-transit parent with the wrong type, gets no message at all.

The smallest fix is to turn the guard around. I read parentOrgtypeStdId and run the GROUP/COMPANY comparisons only when parentAdminorgtypeDy is not null, and let control fall through to the in-transit block either way. I could instead move the in-transit check above the lookup. That changes the order of the messages and mixes two separate concerns, so I don't want it. I could also swap return for continue, but that only works if this code sits directly inside a loop, and I would need to confirm that. Even then it would not skip the in-transit block, which sits after the block that encloses the return. Wrapping the committed branch keeps the flow plain: the committed check runs when it can, and the in-transit check always runs.

Inside the wrapped block the logic stays the same. The else-if still means a target adds at most one committed parent-type message. The message text, the resource key, the "level4_above_group" and "level4_above_company" lookups in adminOrgTypeNameMap, and the time span from OrgBatchBillCheckHelper.getTimeSpan with the start and end times all stay as they are. I'll replace the comment so it says the null case now skips only the committed check, and I'll re-indent the moved block.

Some edge cases to keep in mind. When the parent type is missing, the committed comparison produces nothing, same as before, and only the in-transit check can report. When orgtypeStdId is neither GROUP nor COMPANY, nothing committed is added, as before. If "adminorgtypestd.id" comes back null on a loaded object, contains on the constant sets just returns false and a message is added. That was true before and this change doesn't touch it. I should also check whether the in-transit block relies on anything that only the committed path used to set up. It probably doesn't, since it already runs whenever the parent loads, but I want to confirm it doesn't depend on parentAdminorgtypeDy.

For tests, the key case is a target whose parent admin org type id loads nothing, paired with an in-transit bill that makes the parent type invalid. That case should now produce the in-transit message where before it produced none. A second test should cover a loaded parent of the wrong type for GROUP and for COMPANY, and check that exactly one FastOrgLevel4ModelCheckServiceImpl_1 message comes out with the right name-map entry, just as today. A third should cover a valid committed parent together with a valid in-transit parent and expect no messages. That guards against the restructured flow adding anything extra.